The measurement screen saves a weight of 160 kg when the user never touches the weight dial, even though the dial shows 0 kg. Submitting with an untouched dial should instead be rejected with the usual "请输入身高和体重" prompt, so no made-up weight gets stored.

In MeasurementActivity, `currentValue` starts as the literal "160". `initView` then sets the dial to start at 0 with `setStartData(0f)`. Only the dial's change callback ever updates `currentValue`. So if the user sets a height but leaves the dial alone, the submit path still sends "160". That value has no link to what the screen shows. Leaving the field at "160" and adding a special-case check on submit would only hide the problem. The field should instead reflect the dial from the start. Right after `setStartData(0f)`, I read `note_weight.currentValue` into it.

The string form of the dial's value needs a look. If it is a float it may render as "0.0", not "0". Both that and the callback's format should be checked against whatever the submit handler's empty-input check expects, so that an untouched dial probably trips that check. The field initializer can stay as it is, but its comment should say the value now comes from the dial. The test should drag the ruler to 170 cm, press the button with the dial still at 0, and expect the toast with nothing stored. It should then drag the dial to 60 kg and confirm that saving works.